The new-password error handling in NewPasswordObserver carries redundant explicit casts to CharSequence around the password value and the error message. They add noise and hide the real types. The code should read cleanly, with behavior exactly unchanged: blank and minimum-length messages appear as before.

When the error flag changes, the observer checks the current new-password value with TextUtils.isEmpty. An empty or null value gets the blank-password message and anything else gets the minimum-characters message. It then sets that message on the layout and enables or disables the error from the flag. The isEmpty and setError calls both wrap their argument in a CharSequence cast. errorMessage comes from activity.getString, which returns a String, so that cast does nothing. The cast on model.getNewPassword().getValue() is only redundant if the model's live data is typed so its value is already a String or CharSequence. Otherwise the code probably compiles only because of the cast.

So first I need to confirm, or set, the generic type of getNewPassword() on the model for whatever T is bound to. That may be part of the wider set of changes. Then I drop both casts instead of adding a helper or converting with toString(). toString() would break the null case that isEmpty handles now. A test should pin down three things: the blank message for null and for empty input, the minimum-length message for a non-empty value, and that setErrorEnabled still follows the flag.